Several identifiers across the tracking app are misspelled. Examples are the delay parameter `delayInMilis` in the alarm-scheduling helpers, an upload broadcast handler, an upload failure constant, and a permission request code. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TrackingCheckReceiver, planCheck takes `delayInMilis`. It adds that value to System.currentTimeMillis() for an RTC_WAKEUP alarm. BootReceiver's planStart has the same misspelling. Both are private static helpers, so renaming the parameter is local and cannot change the alarm time or which PendingIntent is addressed. The intent, action, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. I fix the spelling to `delayInMillis`, matching currentTimeMillis, rather than switching to some other name like `delayMs`. That keeps the change a pure spelling fix.

The same cleanup covers the other misspellings. These are onUploadBroadcasrReceived, UPLOAD_RESULT_FAILD, PERMISSON_REQUEST_CODE, and the `never_ask_again` parameter of onPermissionDenied. Some of these are public, so every reference has to be updated or the build breaks. Implementers of OnPermissionResultCallback may keep their own parameter names. The values 2 and 111 stay the same. Beyond a clean compile, there is no new behaviour for a test to pin down. Existing tests should still pass unchanged.